Opening the fun game sometimes misbehaves. After the first try, a missing printer reply no longer opens the game on its timeout. The loading indicator stays up after the printer answers. An out-of-range template id (such as 0) saves an invalid selection. The game should open reliably with a valid position.

In the click handler I show a loading state and post a 3-second fallback. The fallback probably opens the game when no reply has come. Then `queryTemplateId` sets `isReceiver = true`, saves `templateId.coerceAtMost(13) - 1` as "star_select_position" and calls `toButtonLotteryActivity()`. Nothing resets `isReceiver` before a new query. After one answered tap, the flag probably stays true, so a later timeout would think a reply came. I will set it to false right before querying. The reply path never dismisses the loading either, so I will call `dismissLoadingExt` as soon as the reply lands.

The clamp only caps the top. An id of 0 or below gives a negative index. If the label list has fewer than 13 entries, even a capped value can overrun it. Rather than clamping again, I check the index against `ResourcesUtils.getButtonLottery(...).indices`. If it falls outside, I keep the last stored position and still open the game. A test should cover ids 0, 1, 13 and above 13, and a repeated tap where the printer stays silent.